When the app crashes, the error log row carries a value in its thread-id column that is really the crashing thread's scheduling priority. Priorities are small numbers shared by many threads, so they do not tell threads apart. The column should hold the real thread id, so that crash entries can be traced to the thread that failed.

In the uncaught-exception handling of BaseGuardActivity, the code builds a string from android.os.Process.getThreadPriority(android.os.Process.myTid()) through FftMath.newBuilder, names it threadPriority, and passes it to ErrorLogger.appendLogRow in the slot right after "<UNKNOWN>". That value is the thread's nice level, not its identity. The cause is simply the extra wrapping call around myTid(). ErrorLogger's static threadId field is built the same way, so I am fixing it to use Process.myTid() as well. That keeps handler-written rows and rows that rely on the static field consistent.

I keep the same FftMath string-building pattern and only change what goes into it. I also rename the local to threadId so the name matches the column. myTid() is read on the thread running the handler, which is presumably the crashing thread, though that is worth confirming. The other appendLogRow callers probably still need a look for the same mistake. A test should check that the logged column equals myTid() for the thread doing the logging, not a priority value.